When the verify screen opens, it loads the first page of items for the first category so the right-hand pane isn't empty. But the request always treats that entry as the first kind of list, even when there are no entries of that kind and the first entry is actually of the second kind. The pane then shows the wrong data or nothing. Also, the two item-list requests keep running after the screen is closed and can deliver results to a dead screen. The initial load should match the entry shown, and requests should stop with the screen.

In the setup after the category list arrives, the code fills `verifyAdapter` with `recyList1` and calls `initRetrofitData2(0, recyList1.get(0).getCode(), 1)`. The first argument picks which endpoint runs: each branch builds a body, and one calls `listLabEncyclopediaPage` while the other calls `listExamEncyclopediaPage`. `size1` probably counts the entries of the first kind at the front of `recyList1`. When it is zero, entry 0 is of the second kind, yet the call still hardcodes 0. So the code is requested from the wrong endpoint, while `setSelectedPosition(currentPosition)` highlights that entry. I'll pass `size1 > 0 ? 0 : 1` so the type follows the entry. I'm not doing a lookup per entry, because at position 0 `size1` alone decides it. The comment's case, with no categories at all, still has `get(0)` throwing, so that remains an open problem.

Both requests use `RxLifecycleUtils.applySchedulers()`, which probably only moves work between threads. That means a slow response can reach `onSuccess` after the activity is finished and touch adapters and views that are gone. Switching both calls to `RxLifecycleUtils.bindToLifecycle(this)` ties each subscription to the activity. I still need to check that it also applies the io/main schedulers, or the `onSuccess` callbacks could run off the main thread. I'm changing both branches so they behave the same.

A test should check that with `size1` set to zero the first load goes to the exam endpoint, and that with `size1` greater than zero it goes to the lab one. It should also check that finishing the activity mid-request means `onSuccess` never runs.